The screen tests tap buttons and radio buttons by calling performClick directly. Views bound with @OnClick ignore any further tap until whatever the first tap posted has run. So a second tap in the same test, such as switching rank tabs in the hot-play rank test, can be silently dropped and the test checks the wrong screen. Every test tap should behave like a real one and then let the posted work run.

Right now HotPlayRankActivityTest switches to the total and month tabs with a bare performClick on aahr_radioTotal and aahr_radioMonth. The search, anchor-zone and login helpers do the same, and so does Screens.tap for list rows. A view bound with @OnClick takes no other tap until the work the first tap posted has run. Without a looper step in between, a later performClick in the same test can be swallowed. The test then waits on a fragment that never shows, or it passes against stale state. Calling idleUntil after each tap only waits for a condition. It does not guarantee the tap itself went through.

I'm putting one helper in Screens, click(View). It calls performClick and then ServerTestBase.idleFor(0), which runs what the tap posted. Every test file imports it in place of the direct calls, and tap and logIn use it too, so nobody has to remember to idle. I'm not scattering idle calls across the tests, because that is easy to forget. The tab switches and the repeated subscribe-button taps in the anchor test are the cases to watch: both taps must take effect. The existing assertions on the total and month fragments already pin that down.